The HTTP request and callback types now live in a different protocol package, and DiseasePopup sits in a different widget package. This popup class in healthdossier.popup still imports them from their old packages, so it no longer compiles. Its imports need to point at the current locations so the module builds again.

This class in healthdossier.popup imports HttpCallback and HttpRequest from protocol.http and DiseasePopup from uilayer.widget.popup. Those types have moved: the HTTP ones to protocol.request and DiseasePopup to uilayer.widget.dialog. The old imports resolve to nothing, so the build breaks here. The fix is to rewrite these three imports. The simple names stay the same, so nothing else in the file needs to change for the imports to resolve. I should not add compatibility shims in the old packages. The sibling callbacks in the same package are already switching to the new paths, and one set of locations is better.

There is a second risk. HttpRequest's accessors also seem to have changed in the other callbacks: getBody, getResponse and getResult become getResponseBody, and getRequestId and getRequestCode become getType. I still need to check whether the rest of this file calls any of those old accessors. If it does, they need the same rename. A clean compile of the module is the real check. Beyond that, it's worth a quick manual run of the disease popup flow.